The IP-cliente repository in app.garnetor.data still carries the stray "2" suffix, GroupProductIPClienteRepository2. That makes it look like a second or temporary copy and clashes with the local "…Repository2" import aliases used for other repositories. Every consumer, including CoverageUpdater, should refer to it by its plain name.

CoverageUpdater imports GroupProductIPClienteRepository2 from app.garnetor.data and injects it through its @Inject constructor. The same type is injected into many other classes: the Coberturas use cases, ProfilePdvUseCase, CoverageNoSellerUpdater and others. Several of those files also alias com.fenmelor.pic repositories as GroupProductRepository2 or GroupProductCoberturaRepository2. The real class name ending in "2" therefore reads like one more alias, which is confusing. Since the class itself is being renamed, an alias is not the answer, and every import and constructor parameter type must follow the new name.

The change here only touches the import and the constructor parameter type. The field name groupProductIPClienteRepository stays as it is, so the method bodies need no edits. CoverageNoSellerUpdater passes the parameter up to this class, and its signature has to match. The Hilt bindings or provider for this type probably need a look as well. There is no behaviour to test. A successful compile plus the Hilt graph resolving is the check, along with a search confirming that no reference to the old name remains.